The home screen's view holder is a Kotlin class, and its views are only reachable from Java as getter calls like getWatchButton(). The other binding classes are Java and expose their views as plain public fields, e.g. binding.watchButton. Java callers should be able to reach the home screen's views the same way, so the bindings stay consistent and the Java screens keep compiling against the usual field-style access.

HomeBinding takes its views as constructor vals: the root ConstraintLayout, the watch button, the bottom layout, images, the category CardViews and the slider. Kotlin compiles each val to a private field plus a getter, so Java code has to call getMovieCard() and friends. The Java bindings in the project, such as FragmentStoreDetailBinding, InternetPackageBinding and VelnoVioSimChargeBinding, declare public final fields instead. Java callers that expect field access on this binding probably will not compile, or they end up with a different style for this one screen.

The least invasive fix is to mark every constructor property @JvmField. That exposes them as public final fields without changing the Kotlin API, because Kotlin callers still write binding.watchButton. Rewriting the class in Java would also match, but it is more churn. The computed root property has a custom getter and cannot take @JvmField, so it stays as getRoot(), which fits the usual binding contract. I should check Java call sites for getX() calls that now need to become field reads. A compile check of a Java caller reading the fields directly would pin this down.